In the settings screen, the notifications row (the one with the bell icon) does nothing when tapped. The notification settings screen, where people choose push and SMS preferences per notification group, is already built but cannot be reached from settings. Tapping the bell row should open it, the way the account and legal rows open their screens. The subscription, help and staff rows should keep doing nothing for now.

Right now SettingsScreenContent hands SettingsPage a handler per row. Most are the no-op none. Sound effects goes through viewModel::setSoundsEnabled. The account and legal screens are opened with navigator.navigate(destination, null). The slot names don't match the rows they drive: onNotificationsClick already opens AccountSettingsScreenDestination for the person icon's row, and onLogoutClick opens LegalSettingsDestination. So I shouldn't assume the slot named for notifications is the bell row. Going by that existing mapping, the bell row is probably the one wired through onRegionClick, which is still none today. I'll check in SettingsPage which slot actually renders the bell before I wire NotificationSettingsScreenDestination into it. I'll use the same navigate-with-null call as the other rows, and update the doc comment so notifications drops out of the rows that do nothing.

Navigation only works if the destination is registered, so NotificationSettingsScreenDestination goes into MainNavGraph. The notification settings screen also has to build against the project's current names: provideScreenTracking in place of DestinationScreen, and the current theme typography and loading-state names. Its deep link pattern needs a builder as well. A test should tap the bell row and expect a navigation to NotificationSettingsScreenDestination. It should also check that the account and legal rows still go to their own screens and that subscription, help and staff still do nothing.